The aiclass config callback, which turns a plain "key=value" response body into config info, is written against a base class, response type and call type with unclear one-letter names. Its lifecycle methods are just `a`, `b`, `c` and `f`, and the logging reads fields through calls like `d0().f()`. Nobody can tell which hooks it overrides, and it does not line up with the project's real OkGo/OkHttp dependencies. It should be an ordinary OkGo callback, so config requests work and keep their current behaviour, including the logs and error codes.

The callback currently extends `c.d.a.d.a_2<T>` and overrides four methods:
- `b(T, Exception)` and `c(request)` only call super.
- `a(c0 response)` reads the body with `response.f().string()`. It logs the method and URL through `response.d0().f()` and `d0().j()`. If the body is empty or contains no "=", it throws a `HttpJsonException` carrying `AICLASS_CONFIG_ERROR`'s code and message.
- `f(call, response, exc)` logs an error when the response is non-null, then routes a `HttpJsonException` to the typed `onError`.

The logic is sound, but the types it depends on have unclear names, so the class can't be read, and it probably won't compile against OkGo and okhttp3.

I'll rebase it on OkGo's `AbsCallback<T>` and map each hook to its real lifecycle name:
- `b` becomes `onAfter`.
- `c` becomes `onBefore(BaseRequest)`.
- `a` becomes `convertSuccess(Response)`.
- `f` becomes `onError(Call, Response, Exception)`.

Inside the method bodies, the accessors become `body().string()`, `request().method()` and `request().url()`. I could keep some adapter layer around the old types, but that only preserves the confusion. The JSON callback beside it is being moved the same way, with Gson replacing its JSON helper, so both callbacks will follow one pattern.

Edge cases:
- The body can be read only once, so the same string must serve both the log line and the parsing. I'm keeping that.
- On network failures the response is null, so the null guard before logging in `onError` must stay.
- `onError` is now overloaded. The three-argument library hook and the class's own `onError(HttpJsonException)` need distinct signatures, and the cast must still select the typed overload.
- The constructor still ignores its class argument.
- The config info entity with its `configMap` needs to exist for the parsed result. Any callers that referenced the old method names also need a look.

Tests should pin down the following:
- An empty body throws `HttpJsonException` with the config error code.
- A body with no "=" throws the same exception.
- A well-formed "key=value" body converts successfully.
- `onError` with a null response skips logging but still delivers a `HttpJsonException` to the typed handler.